The home tab's badge counts flight orders waiting on the user, but an awaiting return order seems to inflate it. Tapping the count opens the orders list, not the returns list, so returns should not be counted. The badge must show only ordinary orders awaiting action.

The home screen fills air_ticket_num_tv with the number of orders awaiting the user, and the test already checks that it equals `waiting` after a switch back to the 首页 tab. What is not pinned down is where that number comes from. If the home tab, or the backend stub it reads, also pulls in return orders with the same awaiting status, a return for lina inflates the badge. Tapping the badge opens the orders list, so that number would not match what the user then sees. The count should come only from the ordinary orders collection, and the code that builds it probably still needs a look.

For the test, I add a return order of lina's, with orderStatus 2 and productType 1, to backend.Store.orders("return"). I then go to 订单 and back to 首页 so the count refreshes, and assert that the badge still equals `waiting`. I remove the return in a finally block so it cannot leak into other tests.